The play-count helper for channels and series still calls the old API manager and the app-specific Utils. The rest of the project is moving to a shared API layer and a shared Utils package. Until this helper follows, it depends on code that is being retired, and it may stop compiling once the old classes go away. Its behaviour should stay exactly as it is.

TimesTextView is a one-shot helper. It fetches a play count by calling getChannelInfo(id, listener) or getSeriesInfo(id, 1, 5, listener) on APIManager.getInstance(), and it imports Utils from the beifangyun mobile package. Other parts of the project are already switching over. MarqueeView and the login managers call HomedApi.getInstance(), and ProgramBigPosterView now imports Utils from com.melsadex.join.homed.utils. So this class is one of the remaining users of the old entry points. I'm keeping the change narrow. I point both imports at HomedApi and the shared Utils, and I swap the singleton in the two calls. The arguments stay as they are, including the 1, 5 paging and the StringResponseListener callbacks, which the new API still accepts in MarqueeView.

The change also leaves one quirk in place. Both methods take an _id parameter but pass the field id instead. That deserves a separate look, but not here.

I still need to check that the shared Utils has every method this class uses. A test should confirm that the channel and series counts still reach the TextView through HomedApi.